The statistics screen stays blank when the user has no current challenge: the statistics callbacks wait for one before drawing anything. Statistics should appear whether or not a challenge exists. The screen should also honour the "IS_COMPANY" argument it is opened with. Finally, the mobility split label should pick the world label when the organisation's global flag is unknown, the same way the balance label already does.

Right now both statistics callbacks return early when `profile` or `challenge` is null. The comment says rendering is then left to the challenges callback. The profile path already shows stats without a current challenge. So the result depends on which callback finishes last: if statistics arrive after the profile, and no challenge was found, nothing renders. I'll drop the `challenge == null` part of both guards and keep only the profile check. That way, whichever of profile or statistics arrives second draws the screen. Then the profile and challenges callbacks are no longer the only routes to drawing. The profile callback's comment, which contrasts it with the statistics callbacks, becomes wrong, so I'll reword it. `showStatistics` will now run with no challenge from more places, so it probably needs a look to confirm it handles that.

I'll also read `company` from the "IS_COMPANY" argument in `onCreate`, defaulting to false when there are no arguments. I should check whether anything else assigns `company`, because this would overwrite it. For the mobility split label, the branch `isGlobal != true` sends null to the company label, which the comment admits differs from the balance label. Changing it to `isGlobal == false` makes null fall through to the world label. Tests should cover three things: statistics render when arriving after the profile with no challenge, `company` follows the argument and is false when it is missing, and the label for each of true, false and null.